Several names in the main SkyDrive activity say something different from what the code does, and that keeps misleading anyone who reads or tests it. The field called the root folder actually holds the playlist's folder. The "forward" stack is really the back stack saved when playback starts. The "preparing" flag is set once a track is prepared. The "adjacent track" routine only buffers the next track. The share, home and contact buttons, and the dialog's Send action, are wired to listeners whose names describe other actions. Everything should be named for what it does, and app behaviour must not change.

Today, when a song is opened, ItemOpenVisitor copies currentFolderId into rootFolderId and copies backStack into forwardStack. HomeClickListener later restores both, so the user goes back to the folder the playlist came from, and UiUpdateRunnable scrolls the list to currentIndex only while that folder is shown. Nothing here is a root or a forward history. It is the playlist's folder and the back stack as it stood when the playlist was built. The flag "preparing" is also misleading. PlaybackCompletionListener's own comment says MediaPreparedListener sets it, and while it is false a finished track ends playback instead of moving on. So it means "prepared". playAdjacentTrack is documented as buffering the track after currentIndex in a player that is not started and setting bufferingNext. It never plays anything.

The button wiring has the same problem. The view id shareButton opens the pro benefits dialog, as AccountTest shows. The contact button uses NavigateUpClickListener. homeButton goes to the playlist folder, not home. The contact dialog's positive "Send" button uses CancelClickListener2. I want each listener and id named for its action: ProBenefitsClickListener on proButton, ContactClickListener, PlaylistFolderClickListener on playlistFolderButton, and SendFeedbackClickListener. The fields become playlistFolderId and playlistBackStack, the flag becomes prepared, and the routine becomes bufferNextTrack.

I am keeping this a pure rename rather than also reworking the logic, because any behaviour change would be hidden under a large rename. Some things stay exactly as they are. The preference key "deveOuNaoFazerBufferProximaMusica" stays, because users already have stored values under it. The meaning of the flag is not inverted; only its name changes, so every read and write keeps its polarity. The argument 2 passed to bufferNextTrack stays. Its meaning as a "direction" is unclear, and I leave the parameter alone rather than guess.

Renaming the view ids means the layout XML has to change along with the Java code. Every reference has to move too: ItemOpenVisitor, UiUpdateRunnable, PlaybackCompletionListener and stopPlayback. The listener classes move to new files under their new names. While I am in there, BitmapLoadTask reads the owner's photo rather than fileItem, and the owner class probably needs that field renamed too. I still need to check that. I will also search the rest of the project for leftover uses of the old names, such as comments mentioning HomeClickListener or rootFolderId, and fix them so the code stays consistent.

The tests should prove that behaviour is unchanged. PlaybackTest clicks playlistFolderButton after backing out of playback. It expects currentFolderId to be "Music" and backStack to be restored to just HOME_FOLDER, which pins down the saved-stack behaviour under its new name. AccountTest clicks proButton and expects the pro benefits message, then checks that the buy button goes to the store. Both tests change only in the id they click, so if they pass the rename has kept the behaviour. The code must compile without any old id or class name left anywhere.